The data-binding classes, FragmentDetailListBindingImpl among them, compare variable and field ids against bare numbers such as 4 and 0. Those numbers are correct only while the project's BR id table keeps assigning the same values. Adding or renaming a binding variable can shift the ids and silently break setVariable and change notifications. Each binding should refer to its ids by name so that it keeps working when the table changes.

In FragmentDetailListBindingImpl, setVariable accepts the ScenicViewModel only when variableId equals 4. setViewModel then calls notifyPropertyChanged(4). onChangeViewModelDetailList marks flag 0x1 dirty only when fieldId is 0. These literals are meant to be BR.viewModel and BR._all, but they are written as copies of whatever values BR held at one point. If BR is ever regenerated with a different ordering, setVariable returns false for the real viewModel id and notifications go out under the wrong id. The same pattern shows up across the other binding impls, using 2 for model as well as 4 for viewModel.

I'll import com.tz.mzd.BR and use BR.viewModel and BR._all in the comparisons and the notify call. I prefer the import over fully qualified names here because the file already imports R from the same package. The dirty-flag bits stay as they are, since they are local to this class.

A test should check two things. First, setVariable(BR.viewModel, vm) returns true and any other id returns false. Second, a change on the list with BR._all triggers a rebind. The other binding files need the same treatment. I should also check the explanatory comments in those files that still mention the bare numbers.